RecordView, AceMultiThumbnailSequenceView and the audio wave view expose their state through Java-style setter and getter methods, so Kotlin callers have to write setRecordType(1), setScrollEnable(true) and getDbList(). These should become ordinary Kotlin properties, and every caller should use property syntax so the code reads idiomatically and stays consistent.

RecordPresenter calls recordView.setRecordType(currentItem) when the user switches between the long-press and press record modes. It also calls recordView.setRecordType(1) in the delayed block inside initView. AudioRecordView relies on the same setter style for record type, delay time, the start-record callback, scroll enabling, the touch listener and getDbList(). Because those views are becoming Kotlin properties, these method calls will no longer match and have to become assignments and property reads: recordType = currentItem, scrollEnable = false, dbList, and lambdas assigned to startRecord and touchLisenter.

I keep the misspelled touchLisenter name, because renaming it would widen the change beyond this conversion. The change in behaviour should be nil. The alpha and translation logic that follows each recordType assignment stays as it is. I still need to search for other callers of the old setters in files I haven't touched yet. A check should confirm that the long-press and press states still switch correctly and that audio clip lookup through dbList works as before.